The unit status record is read and written under different, misleading names across the code. The mission script's tutorial steps track two unit flags as "moved" and "ready" and compare a tile against "tileId". Other scripts use "team", "cellX", "prevAnimation" and "direction"/"facing" for what are really the unit's side, position and id. Every script should use one consistent set of names that say what each field holds, so the tutorial logic can be read and safely edited without guessing.

In the mission script, the step that waits for units 0 and 1 checks `status.moved` on each. Once both are set it clears `moved` and `ready` on both, removes the highlight and adds dialog "stg0 11". The 0x1E handlers clear the same two flags. Another check compares `tileAt(10, 10)` with `secondUnit.status.tileId` to tell whether the second unit occupies that tile. Elsewhere, the same status record is reached through names like `info.team`, `cellX`/`cellY`, `unitId`, `prevAnimation` and `direction`/`facing`. Judging by how they are used, these are probably aliases for a few real fields: side, x, y and id.

I am settling the status fields on one set of names: `grounded`, `attacking`, `id`, `side`, `x` and `y`. Here that means `moved` becomes `grounded`, `ready` becomes `attacking`, and `tileId` becomes `id`. The distance code already tests `status.grounded`, which supports reading the first flag that way. I prefer renaming at each use site over adding accessor shims. Shims would keep both vocabularies alive, and the confusion would remain. The loop bounds, the "both moved" rule, the highlight calls and `pet.reset()` all stay as they are. Only the field names change.

Because the renamed fields live on a shared class, every user has to move together: the factory stage, the scenario loader's hit, distance and damage maths, the planner, and probably other scripts I still need to check. A test should confirm that the tutorial's dialog fires only after both units set the flag, and that both flags are cleared afterwards. It should also confirm that the (10,10) tile check still matches the second unit's id.